The overlay model and the overlay editor have been reworked with new names for sizing, positioning, discard checks and view updates. The stickers screen still uses the old calls, so it no longer builds. It should work exactly as before on the new API. New stickers should start centred and sized relative to the image (smaller on tablets), and stickers dragged off should still be removed.

Today, when the user picks a sticker, the fragment builds a StickerOverlay. It sizes it with setRelativeWidth and setRelativeHeight, at 0.16 on tablets and 0.25 elsewhere, and centres it with setCenterX and setCenterY at 0.5. It then adds it to the editor layout and reloads the overlays. On ACTION_UP after a drag, it asks overlayEditor.shouldDiscardOverlay with the image view's size. If that is true, it removes the overlay from the layout and calls removeOverlayView. Those methods have been renamed or replaced, so I map each one to its new form. Sizing becomes setScaleX and setScaleY with the same factors. Centring becomes setX and setY at 0.5. The discard check becomes isPlacementClear, and view cleanup becomes onOverlayChanged.

The values have to keep their meaning. I need to check that setScaleX and setScaleY still mean a fraction of the image, and that setX and setY mean the overlay's centre rather than its top-left corner. Otherwise new stickers will be the wrong size or off-centre. I also need to check what isPlacementClear returns. The old check was true when the overlay should be discarded, and the removal still runs when the new check is true, so the two must agree. Other callers of the old methods probably need the same update. A test should confirm that a new sticker lands centred at the right size for tablet and phone, and that one dropped off the image is removed from the layout and the view.